The reply parser helper in com.peltenor.util is being renamed so that its name reflects that it parses JSON rather than a generic response. This invoice-list activity still refers to the old class and must follow the rename. Otherwise it won't compile, and invoice queries would break.

This activity has two network callbacks. In both, it builds a ResponseParser and calls parseRoot on the raw result string to get a com.peltenor.bean.Root. The first callback, which logs the fetched invoice list, shows a toast and opens nothing if the root, head or service is null. The second also toasts but still opens an empty list. The parser class is being renamed to JsonParser elsewhere in the project, so the import and both constructions here have to point at the new name. That is all this file needs.

I will keep the rename purely mechanical. Only the import and the two declarations with their `new` expressions change. parseRoot keeps its name and the null-check handling stays as it is. The differing behaviour of the two callbacks on an unreadable reply is deliberately left untouched, because it is out of scope. Other callers of the old class still need a search across the project. The main check is that the build passes. A quick manual run of both query paths, fed a malformed reply, should confirm the toasts still appear as before.